Odd updates for markets whose outcome group has only one outcome are not applied. Those outcomes are never indexed, so processUpdate receives a null outcome and their odds go stale on screen. Single-outcome groups should be looked up like every other group.

When markets load for a lineId, each outcome group gets a column count. Groups of size 1 get numColumns = 1 and then leave the loop early through return@forEach, before the point where outcomes are written into outcomesById. Groups of size 3, and the rest, go through columnCalculator.fits and are indexed at the end. The existing comment already admits that odd updates for single-outcome outcomes reach processUpdate with a null outcome. The early return is the cause.

I want to keep the short path, because a single outcome has nothing to fit and should not go through the column check. So the simplest fix is to index that one outcome just before the early return. Moving the return would be messier. I also need to update the comments that say only multi-outcome groups are indexed. AddOutcomeCommand and DeleteOutcomeCommand are said to keep the index in step. I should check they treat single-outcome groups the same way. A test should load markets that include a one-outcome group, push an odd update for it, and check that processUpdate resolves a non-null outcome and applies the new odd. It should also check that numColumns stays 1.